The fragments that extend BaseFragment and also implement their screen view interface (OverviewFragment, AcademyHomeFragment, CommonOnboardingFragment, AgentInviteFragment, AgentToAgentReferralFragment and others) forward methods like showToast, showSnackBar, goBack, hideLoader and objectNotFound with a plain super call. Once the interfaces they implement also provide these methods, those calls are ambiguous and the module does not compile. The fragments should build again and keep their current behaviour: every forwarded loader, error, toast, snackbar, dialog and navigation call must still run BaseFragment's shared implementation, not some other supertype's.

Each of these fragments extends BaseFragment and implements a per-screen interface such as OverviewFragmentInterface or AgentInviteFragmentInterface. The overrides are thin wrappers. Some forward with a plain super call and the same arguments, like showToast(message), unauthorizedQuitApp() and showClaimBlocker(). Others pass a view from the binding, like showLoadingWithMessage(binding.loader, message), hideLoader(binding.loader) and showFetchingLayoutWithMessage(binding.fetchErrorMessage, message). The bare super is probably failing because the view interfaces now have bodies for these same methods. Kotlin then rejects an unqualified super call when more than one supertype provides the member, so it has to be told which one to use.

My fix is to qualify each of these calls as super<BaseFragment>. That states the intent: the shared UI behaviour lives in BaseFragment, and the interface only describes the contract. I could instead remove the interface bodies, or drop the wrappers and rely on inheritance. Both would reach beyond these fragments and could change behaviour for other implementers. Qualifying the calls is local and leaves the call targets as they are. The binding-argument overloads matter here: the two-argument showLoadingWithMessage and the one-argument hideLoader exist on BaseFragment, so qualifying with BaseFragment picks the right overload. Calls that only go up the Fragment hierarchy, like super.onDestroyView() in CommonOnboardingFragment, stay plain because there is no conflict there.

The same edit has to go into every fragment that pairs BaseFragment with one of these interfaces. That covers block-bodied overrides in OverviewFragment and expression-bodied ones in CommonOnboardingFragment. Any fragment left out will still fail to compile, so a full build is the first check. Beyond that, a test should show that calling showToast, showSnackBar or hideLoader on a fragment still triggers BaseFragment's behaviour, such as the loader visibility changing. An empty interface body must not quietly run instead.